The call agent's dispatcher is typed as the general listener interface CallAgentListener2, even though it is used only as a call dispatcher. The type should say what the object is, so the call agent, its message sink and its device info agree on one meaning.

Today setCallDispatcher and clearCallDispatcher in CallAgentListener3 take a CallAgentListener2, and setCallDispatcher stores it in callAgent.callDispatcher. The field on CallAgent is also declared as CallAgentListener2. The sink casts message parameters for cases 12 and 13 to CallAgentListener2, and CallAgentBase.getData returns that type. In CallAgentDeviceInfo, getData reads delegate.listener2 instead of the callDispatcher field. It is unclear whether that is the same object.

I am retyping the whole path to CallDispatcher rather than adding adapters or casts at the edges. The field, both setter parameters, the sink casts and the getData signatures all need to change together, or the code will not compile. The interface that declares setCallDispatcher and clearCallDispatcher must change as well, and so must any caller still passing a CallAgentListener2. clearCallDispatcher keeps ignoring its argument and sets the field to null. A test should check three things: set stores the dispatcher, getData on the device info returns that same object, and clear resets it to null.